Robolectric tests across several modules each carry their own "wait until a condition holds" helper: AdsHost.waitFor, MemoScreens.waitFor, Screens.waitFor, and hand-written sleep loops in MemoRemindTest. Some of these loops idle the main looper and some do not. I want one shared wait that all tests use, so that waiting behaves the same everywhere and flaky copies stop drifting apart.

Right now NeedOffersActivityTest waits on export::isFinishing through AdsHost.waitFor. The memo tests use MemoScreens.waitFor. Screens has its own loop that idles the main looper, sleeps 50 ms, makes up to 100 attempts and then asserts. MemoRemindTest has inline loops that sleep 20 ms, and only some of them call ShadowLooper.idleMainLooper. Because the copies differ, a wait that never idles the looper can miss results that background tasks post back to the main thread. A shared Ui.waitFor in org.welsalor.mm that returns a boolean fits the existing assertTrue(...waitFor(...)) call sites. The alternative is to make every module depend on AdsHost or MemoScreens, and that couples unrelated test hosts.

In this file, the only work is to import org.welsalor.mm.Ui and switch the call. The other tests get the same switch. Screens.waitFor becomes a thin wrapper that asserts on Ui.waitFor. The old helpers in AdsHost and MemoScreens probably become unused and need a look. Ui.waitFor must run the main looper on every attempt and have a bounded timeout. The tests should still show that exporting finishes the activity and that the offers count reaches 8.